In XServer, the lookups for a CPU's enabled cores, total cores and memory size pick the first config whose component id merely contains the given name. When one name is a substring of another component's id, for example CPU1 inside CPU10, the wrong component's values can be reported, and which one is picked depends on list order. Each lookup should match the component whose id actually names it, not one that only contains the name as a substring.

Today getEnabledCores, getNumCores and getMemorySize each walk their config list (getCpuInfoConfigList or getMemoryInfoConfigList) and return the first entry where getComponentId().contains(name) is true. Substring matching is the root cause. A short name can match a longer id that only shares a prefix or sits inside it, so the result is decided by iteration order. The existing comments even admit this. Component ids look like paths, and the name being looked up is probably derived with parseName elsewhere in this class. So the right test is exact equality between the name and parseName of the config's id, meaning its last path segment. I use name.equals(...) so a null parsed result simply fails the match. I prefer this to endsWith, because "1" would still match ".../CPU1". I also prefer it to rewriting the ids, since parseName already defines what a component's name is.

Edge cases: ids without a separator depend on how parseName handles them, so that needs a look. If two configs truly share a last segment, the first one still wins, and I update the comments to say so. A test should list CPU10 before CPU1 and check that asking for CPU1 returns CPU1's cores and memory, and that an unknown name falls through to whatever the method returns after the loop.